The publishers list adapter does not build against the current project. It imports KanaEntry from the model package, which no longer matches where the type is resolved; elsewhere that is now the package named j. It also calls adapter and view-holder methods by short, unclear names (i, o, j, s) that do not match the RecyclerView API. The adapter should compile and keep notifying the list correctly when publishers are rebuilt, favorited or removed.

After rebuilding its sections, PublishersAdapter calls this.i(). When a favorite is removed, it drops the id from favoriteIds and the entry from visiblePublishers using getPositionInSection(), then calls getAdapter().o(s()). When a publisher is toggled, it calls getAdapter().j(s()). Those names are unclear, but their use lines up with the calls TabsAdapter and KeywordListAdapter are moving to. I read i as notifyDataSetChanged, o as notifyItemRemoved, j as notifyItemChanged and s as getAdapterPosition. I also point the KanaEntry import at the j package, the same move the sibling publisher views and presenter are making.

I keep the item-level calls rather than turning everything into notifyDataSetChanged, so a removal or toggle touches only one row. The list index comes from the in-section position, while the notification uses the flat adapter position, which counts headers. That split looks right for the outer adapter. getAdapterPosition can return NO_POSITION during layout. Any exception there falls into the existing catch-and-ignore, which I leave as it is. A test should check that removing a favorite sends a removal at that holder's adapter position, that toggling sends a change at that position, and that a rebuild refreshes the whole data set.